In the account title panel, the container that holds the right-side "more" text is named relativeLayout1, although it is a horizontal LinearLayout. The misleading name makes the block harder to read and maintain. It should carry a name that says what it holds. Behaviour must not change.

The "more" block builds a LinearLayout with horizontal orientation and centered gravity. It adds the fetching_txt TextView to it with lParams, then places it in itemPanel with rParams, aligned to the parent's right and centered vertically. The local is called relativeLayout1, which suggests a RelativeLayout and a numbered sibling. Neither is true, so the name misleads anyone reading near the real RelativeLayout params built just below. I'll rename it moreLayout to match the section comment about the right-side "更多" text.

The variable is local to this brace-scoped block, so only its declaration, the two setters and the two addView calls need to change. Nothing outside the block can refer to it. I'm keeping the type, orientation, gravity and both sets of layout params as they are, and not renaming fetching_txt, so the rendered view stays identical. There is no behaviour to test beyond confirming that the panel still compiles and shows "more" on the right.